The remote-config banner actions no longer match what the navigator can do. Banners need to open any dashboard tab by the path a deep link uses, the outage report, previous usage, home savings, and a web page given either by id or by URL. The old destinations (my bill, autopay, outage, settings, call support) should go. Otherwise banners cannot send users where campaigns point.

Today FrcActionNavigator exposes one LatestValueProcessor per destination, each emitting an Either of ErrorType and a payload. The set is navigateToMyBill, navigateToAutoPay (carrying a SupportPhoneNumber), navigateToMakePayment, navigateToOutage, navigateToSettings, getCallSupportNumber and getWebpageUrl. Banner actions now name a dashboard tab by path, such as "my-bill", "usage" or "outages", so a stream per tab would keep growing. Instead I keep navigateToMakePayment and add a single navigateToDashboardTier stream that carries a small app.content.DashboardTier holding the path. I also add streams for outage report, previous usage and home savings, plus two String streams for a web page by id and by URL. Keeping the id and the URL apart matters because both are Strings and the subscriber resolves them differently.

The interface's doc comment still talks about a number carrying a String, so it needs rewording. Every implementation, the code that maps remote-config actions onto these streams, and the dashboard subscribers probably all need updating. An unknown tier path needs a defined outcome, probably an ErrorType on the left. Tests should check that each action emits on exactly one stream, that the path and the id or URL pass through unchanged, and that failures arrive as Left.